The three list preferences in the settings screen (analog clock type, operation mode, top clock type) each use a summary listener whose class name is just an ordinal: first, second, third. Nothing in those names says which preference a listener updates, so matching listener to preference means opening each class. The listeners should be named after the preference they serve, with behaviour unchanged.

Right now FirstListPrefSummaryListener updates anaclockTypePref, SecondListPrefSummaryListener updates operationModePref, and ThirdListPrefSummaryListener updates topclockTypePref. UserSettingActivity wires them up in that order, so the behaviour is correct. Apart from the class bodies, the only clue to the pairing is the setOnPreferenceChangeListener calls. I'll rename them AnaclockTypeSummaryListener, OperationModeSummaryListener and TopclockTypeSummaryListener. Because the renames cross over between the old files, each moved file needs its body pointed at the preference its new name claims. I'll also fix the stray space indentation on the closing return and brace.

The code suggests a tempting alternative: one generic listener that casts the preference argument to ListPreference, since each listener ignores that argument and reads a hardwired activity field. That would go beyond a rename, so I'm leaving it out and keeping this a pure rename.

Edge cases stay as they are. An unknown value gives index -1 and leaves the summary alone, and true is always returned. A test should confirm that changing each list updates only that list's own summary.